The weather widget update worker no longer builds: the Logger it imports has moved to a different package, and the widget UI model it fills has renamed its success flag, data field and refresh flag. The worker needs to compile against these current types so widgets keep receiving success, failure and refresh updates.

The worker imports Logger from common and builds WidgetBaseUiModel with isSuccessful, widgetData and shouldRefreshWidget. It does this in three places: the failure push that ends the refresh chain, the success push after successValue(), and notifyWidget. Logger now lives in util, and the model's fields are now status, result and isNoInternetConnection, so these call sites break. The fix follows the renames without changing behaviour. isSuccessful becomes status with the same boolean, widgetData becomes result and still takes weatherData?.toUiModel(tempUnit), and the notifyWidget argument moves from shouldRefreshWidget to isNoInternetConnection.

That last rename is unclear. "No internet" is narrower than "should refresh". I keep the value as it is, but the widget provider's reading of that field and the callers of notifyWidget still need a look. I also need to check that toUiModel(tempUnit) still resolves to the mapper's CurrentWeatherData extension. A test should pin down three cases. A failed fetch pushes status false. A successful one pushes status true with a non-null result. notifyWidget carries its argument through to isNoInternetConnection.